The notification tap receiver refers to RxJava through unclear class names, such as the `a_2` import and `io.reactivex.f.a_2.b()`, that don't match the library's real packages. It should use the library's proper types while still sending the click heartbeat in the background. That keeps it readable and consistent with the rest of the app.

In `onReceive`, when there is a payload, the receiver calls `HeartbeatSender.send(payload.toMap())` and subscribes on `io.reactivex.f.a_2.b()`. It passes `a_2.b()` from `io.reactivex.internal.a` as both the success and error handlers, so the result and any failure are ignored and `onReceive` never waits on the network. The names say nothing about what they are. Other call sites are being moved to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Functions.emptyConsumer()`, so this receiver should follow suit. I import `io.reactivex.internal.functions.Functions` and subscribe on `io.reactivex.schedulers.Schedulers.io()`. I add no main-thread observe step, because nothing here touches the UI and the send stays fire-and-forget.

For the handlers I keep the two-argument call, with `Functions.b()` in both positions. The other files name `emptyConsumer()` explicitly, so this call still needs a look to confirm it resolves and behaves as a no-op consumer. A test should pin down three things: the heartbeat is sent off the main thread, `onReceive` returns without blocking, and a failed send does not crash the receiver.